The page-change listener for the blog/bbs pager takes a callback type from a separate shared utility package, not from the listener itself. This scatters a small contract across packages. The listener should own its callback contract so MyBlogActivity depends only on the listener when keeping the title marker in step with the pager.

Right now MyBlogActivity builds a MyBlogBbsPageChangeListener and hands it an anonymous PageCallbacks.Callback from the unnamed package. Its callback(int position) calls titleView.setCurrentItem(position), so swiping moves the title marker. The only reason the activity imports PageCallbacks is that the listener's constructor asks for that type. I'd rather the listener declare its own nested Callback interface with the same callback(int) signature. The activity then implements MyBlogBbsPageChangeListener.Callback, and the PageCallbacks import goes away. The anonymous class body stays exactly as it is.

Outside this activity, the listener class has to gain the nested interface and change its constructor parameter. Any other code that builds this listener, or still refers to PageCallbacks.Callback, needs a look. If nothing else uses PageCallbacks, it can probably be removed. Behaviour should not change. A test should check that a page-selected event on viewPager still moves titleView to the same position.